Several tests that run repositories or view models against the stubbed backend each build their own Retrofit client by hand. They all use the same "id-N" URL-rewriting interceptor, the same Authorization header with the issued token, and the Gson converter. That copied block is noisy and easy to get subtly wrong. The wanted outcome is a single shared way to get a backend-pointed Retrofit for a given token, optionally at another base URL, that every such test uses.

Today the cards repository test helper, `cardsRepository(backend)`, creates a user, issues a token, and then builds an OkHttpClient by hand. That client has a `UrlReplacingInterceptor` on the pattern `\bid-\d+` and a lambda that sets `Authorization` to the token. A Retrofit is then built on `backend.url` with `GsonConverterFactory`, and `BeltefenApi` is created from it. The nearby-stops, preferences, itinerary, change-password and stop-departures tests repeat the same few lines almost word for word. The only variation is that nearby-stops passes its own base URL. Since it is the same wiring everywhere, it belongs next to `Backend` in the stubs package.

I'll add an extension on `Backend` that takes the token and a base URL defaulting to `url`. The default is what lets nearby-stops keep pointing elsewhere while every other caller just passes the token. I want it to return the Retrofit rather than a created API, because stop-departures uses the Retrofit itself and the API interfaces differ per test. Each call still builds a fresh client, so tests stay independent, same as now.

In this file, `api` becomes `backend.retrofit(token).create(BeltefenApi::class.java)`. The OkHttp, Retrofit, Gson, Pattern and interceptor imports are dropped and the extension is imported. Nothing about the database or the repository construction changes. The existing tests should keep passing without edits. That is the check that the shared helper reaches the backend exactly as the hand-built clients did, with the same path rewriting and header.